Every time an asset summary tab loads an image, a brand-new Picasso instance is built. Each new instance gets its own downloader and memory cache, so images already fetched are not reused across tabs, and resources pile up. Images should keep loading through the authenticated OkHttp client as they do now. They should come from one shared image loader that lives as long as the app.

Right now the image-loading path in AssetSummaryTabViewImpl builds a fresh Picasso.Builder on every non-empty id. It wraps AppUtils.INSTANCE.getOkHttpClientWithAuthentication1() in a new OkHttp3Downloader and calls build(). Each built Picasso probably carries its own cache and dispatcher threads, so repeated calls waste memory and threads, and a cached image can't be reused across tabs. The fix is to hold one Picasso in a private static field, built lazily on first use and reused after that. The other choice would be Picasso.setSingletonInstance. That affects the whole app and throws if a singleton is already set, so a field local to this class is less invasive.

Because the instance is static, it must not hold the view's context. I'll build it from getContext2().getApplicationContext() to avoid leaking an Activity. One trade-off: the authenticated OkHttp client is captured once. If it changes later, for example after a new login, the shared instance keeps the old client. That is worth checking. The lazy null check isn't synchronized, but this probably runs on the main thread. A test should confirm that repeated loads use the same instance and that the URL is still base URL plus id.